The adapters and popups set view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy. Every such call should say its intent through the named View visibility constants, with no change to behavior.

In PackageListAdapter the status switch shows or hides topLine by passing a raw 4 in the FINISH case and 0 in the default case. The same raw values turn up elsewhere too. ProductGridAdapter uses them for layout2, AddressListAdapter for the check and arrow views, and HistoryListAdapter, PromotionPopup and GiftCheckedChangeListener for the checkbox container and the quantity and count views, where 8 also appears. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So swapping each literal for its constant compiles to the same value and only makes the intent clearer. I keep INVISIBLE where the code uses 4 and don't turn any of it into GONE. That would change layout, and for topLine in particular, keeping its space is probably what holds the timeline aligned.

Each file needs android.view.View imported. Some probably already have it through their view holders, but I should check each one. I won't add new tests, because behavior doesn't change. A manual check that the package timeline, the product grid's odd last cell, address choose/edit mode and the gift popup still look the same is enough.